The one-time "follow this search" hint on search results bobs forever and offers no way to act on it. It should appear once, on the first results, let the user follow the search right from it, and not block anything. Tests currently work around it.

Today the follow hint is an endlessly animating tooltip. Because it never settles, a paused Robolectric looper never gets past it. Every screen test (SearchFragmentTest, HomeFragmentTest, SearchProductResultFragmentTest, SearchProductItemTest) therefore calls TooltipManager.setFollowSearchHintShowedParam(true) in a @Before to pretend it was already seen. That hides the hint from all tests, so its real behaviour goes unchecked. I'd rather turn the hint into a finite, actionable dialog with its own follow button than add another test-only skip. Then the workaround can go from each test class, along with the unused Before and TooltipManager imports.

Once the workaround is gone, the hint will also show in the other tests. I probably need to check that it doesn't hide texts or clicks they depend on. A new test should sign in and search "blusa". It should check that the hint appears with tooltip_follow_search_title, and that tapping its follow button closes it, shows "agora você segue a busca blusa" and really follows. After a second search for "vestido", exactly one hint dialog should have been shown.